The withdrawal amount forms in the profit and gold tabs can let a user submit an amount that was never checked. After one amount passes, the form stays ready even while a new amount is typed and still waiting for its check. A lone "." or "-" in the field breaks the check instead of being treated as no amount. When the server sends no fee percent, the form should show the no-fee label and go on with the check, not fail. Submitting must only ever be allowed for the amount that has just passed its checks.

Today the text watcher stores the new text in editString and posts delayRun 1500 ms later, but leaves isSubmit as it is. If "10" passes and the user changes it to "15", isSubmit stays true until the delayed check runs, so a quick tap on submit sends an unchecked amount. The fix is to clear isSubmit at the moment a non-empty change is recorded, next to the assignment of editString. The clearing already done when the field is emptied stays. The field comment on isSubmit should then say that readiness also ends when the amount changes. I am not adding a separate "checked value" field to compare at submit time. Resetting the flag is enough, because the runnable only sets it after a passing check.

In the runnable, Float.parseFloat(editString) is probably what fails on a bare "." or "-". Catching NumberFormatException would work, but I would rather reject text that is not a number before any of the checks run. A regex that allows an optional minus sign, then digits with an optional point and trailing digits, or a point followed by digits, lets "10", "10.", ".5" and "-3" through to the existing minimum and balance checks. It turns "." and "-" away with the same "请输入提款金额" toast the empty field gets. Since isSubmit was already cleared on input, it stays false when this early return happens.

A null getTbk_gold_percent() also has two effects now. The label check requires a non-null value to show "免手续费", so a null percent falls to the else branch and prints a fee text containing "null". Later, the fee branch calls equals on null and throws. Both places should treat null the same as "0". GoldMoneyFragment has the same flow with the rqz getters and needs the same changes. A test should run both fragments on a bean that has no percent field. It should check that "10" gives "10.0" as the received amount with isSubmit true, that typing "15" makes isSubmit false right away, and that "." keeps it false.